The splash screen's onCreate refers to its layout and child views by raw integer literals such as 2131558743 and 2131362418. These numbers are unreadable and break as soon as resource IDs are regenerated, so the wrong view could be looked up or the lookup could fail. The lookups should refer to resources by their symbolic names, matching what the other activities are moving to, so the code stays correct and readable.

Right now SplashActivity.onCreate inflates its layout with the literal 2131558743. It then walks a chain of ViewBindings.findChildViewById calls using 2131362418, 2131362772, 2131363334 and 2131363369. Before each lookup it stores the ID in missingId, so the exception at the end can name the first view that is absent. The RelativeLayout and TextView are only checked for presence. The ProgressBar and ScalableVideoView go into SplashBinding. Each of these numbers is a compiled resource ID. It is only valid for one particular build of the R class, and a reader cannot tell which view it means.

I will replace every literal with its R reference: R.layout.activity_splash, R.id.layout_splash_content, R.id.progress_bar, R.id.tv_loading and R.id.video_view. I also need to import remove.backgroundchanger.photoeditor.R. The control flow and the order of the missingId assignments stay exactly as they are. The error still reports the first missing view, and the binding still keeps only the progress bar and video view. I am not moving this to a generated binding class, which the structure might suggest, because that is a larger change. The other activities (MainActivity, SettingsActivity, SeeAllActivity) get the same literal-to-R treatment, so they stay consistent.

I need to check that those resource names actually exist in the splash layout and refer to the same views the numbers pointed to. Otherwise the build fails, or worse, it compiles against the wrong view. A useful test inflates the splash activity and asserts that the binding's progress bar and video view are not null and that no missing-view exception is thrown.